When a user's avatar is updated through setUserHead, the new head image URL is lost. getHeadImgUrl keeps returning the old value, and reloading the account brings the old URL back. The updated avatar should survive both reads and reloads, so users keep seeing their new picture.

Right now setUserHead updates mAccountInfo in memory and writes the URL only under USER_HEAD. But getHeadImgUrl reads HEAD_IMG_URL, and the comments say a reload also takes the head URL from HEAD_IMG_URL. So the new value lives only in the in-memory model until the next reload, and the static getter never sees it. The comment on getHeadImgUrl says it reads HEAD_IMG_URL, not USER_HEAD, so the fix is to make setUserHead write that key too.

The fix is to store the URL under both USER_HEAD and HEAD_IMG_URL in the same editor chain with one apply(). I'm keeping USER_HEAD because other readers may still depend on it. That probably needs a search, so I'm not dropping it. I could switch getHeadImgUrl to read USER_HEAD instead, but that could break the loading path that expects HEAD_IMG_URL. I'll update both comments. A test should call setUserHead on a loaded account, then check that getHeadImgUrl returns the new URL, and that a reload keeps it too.